Count formatting in FormatUtil is reached through a singleton instance even though it holds no per-instance state. Make count formatting a plain static call, and update callers such as the video list adapter so play and like counts still display the same way.

In VideoListAdapter the bind code sets seeCountText and likeCountText by calling FormatUtil.getInstance().formatCount on the video's play count and like count. Going through getInstance only to format a number is needless indirection, and it probably keeps a singleton alive for no reason. The plan is to make formatCount static in FormatUtil and call it directly as FormatUtil.formatCount. I'm not replacing it with a new helper or inlining the formatting into the adapter, because other screens probably share the same count display and should stay consistent.

This is not a local edit. Every other caller of getInstance().formatCount across the project still needs a look and an update. I also need to check whether anything else in FormatUtil depends on instance state before removing or keeping getInstance. Output must not change, so a test should pin formatCount's results for small counts, for the thresholds where abbreviation kicks in, and for zero.